The card grid adapter loads its element icons through a Glide entry point called `c_2`, with chained calls named `b`, `f` and `a`. This is unreadable, and it likely breaks against the real Glide API used elsewhere. The adapter should load the same asset images through Glide's normal public API, so the code compiles and stays maintainable.

For each card, `CardGridAdapter` picks one of element05, element06 or element04 from the card's asset folder by the switch value 0, 1 or 2. It loads that image into `holder.ivType` with `c_2.b(getContext()).f().a(path).a(view)`. The names say nothing about what each call does. The same pattern appears in `CardAdapter`, and `LuckDetailActivity` also calls `f()` after `Glide.with`, so I want one consistent form across the project. The chain matches the familiar Glide shape of with, asBitmap, load, into. So I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getContext()).asBitmap().load(...).into(holder.ivType)`. A local wrapper would only hide the library again.

The mapping from switch value to asset name and the "file:///android_asset/" prefix must stay exactly as they are. Any other value of `i` still loads nothing. The sibling `CardGridAdapter$ViewHolder_ViewBinding` needs its butterknife helper renamed to match. A check should confirm the class compiles and that each case shows its expected image.